In GetLinuxTime, the value returned when the input time is null or cannot be parsed sits in a local named `tmp`. The name hides that it is a fallback epoch-seconds value. It should be renamed so readers see its purpose, with no change in what the UDF returns.

Right now `evaluate` sets a local `tmp` to 2000000000L. It returns that value in two cases: when `time` is null, and when parsing throws inside the catch. Otherwise it returns the parsed epoch seconds, meaning `getTime() / 1000`. A comment already explains that this is the fallback. But `tmp` reads like a scratch variable, so the comment is doing the work the name should do. Renaming it to `fallback` in its declaration and at both return sites fixes that. I'm choosing a plain rename over a class-level constant. That keeps the change local and makes it obviously behavior-neutral.

Nothing else in this class needs to change. The related cleanup in getDocSrcType, which drops the redundant `Integer.valueOf` around `is_original`, is a separate tidy-up. A test should confirm that null input and unparseable input both still return 2000000000, and that a valid timestamp still returns its epoch seconds.